The number helper class in our codebase has some cruft that makes it harder to read. It has temporaries that serve no purpose in the long-to-int and int-to-short conversions, a misspelled local variable name in the zero-padding formatter, and a redundant cast in the random-double helper. Please tidy these up so the code reads cleanly. No caller should see any change in behaviour, including which values raise exceptions.

Right now getLong2Int declares a result initialised to 0, turns the long into a string, parses it with Integer.parseInt into result, and returns it. getInt2Short does the same via Short.parseShort. The initial zero is always overwritten and the string temporary is used once, so both can become a single return of the parse call. I'm deliberately keeping the string round-trip rather than switching to a plain cast or Math.toIntExact. The round-trip throws NumberFormatException when the value doesn't fit, while a cast silently truncates. Changing that would alter the observable contract that the "throws Exception" signature advertises. In getRandAsDouble, rng.nextDouble() already returns a double, so the (double) cast adds nothing.

In getNumber2String the local patter_zeroes is a typo for pattern_zeroes. It's a method-local, so renaming it means updating only its declaration and its two uses in the padding branches, the negative case and the positive case. Nothing outside the method references it. The padding logic itself, including the substring on size, stays untouched. Tests should pin the unchanged behaviour: getLong2Int returns the same int for in-range values and still throws for values beyond Integer's range. The same applies to getInt2Short against Short's range. getNumber2String should still pad both positive and negative numbers correctly.